Several Robolectric tests open a settings screen the same way. Each opens the home screen's navigation drawer, taps a menu entry, and builds the SettingsActivity that gets started. That same three-step block is pasted into many test files. Some files also keep their own private copy of a dialog lookup helper. The wanted outcome is one shared way to reach a settings screen from the drawer, so the navigation logic lives in a single place and the tests stay short and consistent.

In SosTest.contacts(), the test calls findViewById to get the DrawerLayout at R.id.layout_drawer on home and opens it with GravityCompat.START without animation. It taps the R.string.nav_account label, then uses Robolectric to build the SettingsActivity that StartApp.awaitStarted(app) reports. PhoneVerificationTest, PaymentMethodsTest, VehicleNotificationsTest, DeviceBleStatusTest and DevicesTest repeat this with only the menu string changing (nav_account, nav_notifications, nav_devices). I'll add a companion helper on AccountSettingsTest next to tap, texts and waitFor. It takes the home activity and a string resource id and returns the SettingsActivity. I'll also move PaymentMethodsTest's private dialog(activity, tag) into that companion.

Each test then imports the helper and drops its DrawerLayout, GravityCompat and, where no longer used, SettingsActivity and Robolectric imports. SosTest still declares SettingsActivity as the return type, so that probably stays imported. The helper should keep the non-null assertion on awaitStarted so a missed start still fails loudly. The existing tests already cover the behaviour, and they should pass unchanged for each menu entry.